The test helper that counts server rows by key and value only ever looks at the malls list. Other tests, such as the brand test's check of stored shop comments, have to repeat the loop themselves. The helper should work for any server list, so that every test can share one way of counting rows.

Right now MallTest.count(key, value) always iterates AppTestRunner.SERVER.state().rows("malls") and tallies the rows whose value under the key matches. BrandTest wants the same count over the "comments" list, filtered on Target equal to "shop:102". Because the list name is hard-coded, BrandTest keeps its own inline for-loop with a ternary increment. I could add a second helper just for comments, but the only difference is the list name. So I'm making the list the first parameter and passing it through to rows(list). I'm not adding an overload, so every caller has to pass the list explicitly, which keeps each call site unambiguous.

Both existing calls in the mall paging test become count("malls", "ParentID", ...). The expected row count is still malls minus the 101 and 104 children. BrandTest's held value becomes a single call, keeping its "1 on a first run" note. That call depends on count staying static and package-visible, which it already is. Any other caller of the two-argument form needs updating too, so I'll search the project for them. The tests check themselves here: the mall list row count and the comment-count label still have to match the server's state.